In the splash screen, the private step that records the first open, launches MainActivity and finishes the screen is named `intent()`. Inside an Activity, that name reads like the Activity's own `intent` property, which makes the splash flow confusing to follow. It should have a name that says what it does, with behaviour unchanged.

Right now `SplashActivity` defines a private `intent()` that calls `RmSave.putFistOpen(this)`, starts `MainActivity` and calls `finish()`. It is used in two places. One is the lambda given to `SplashController`. The other is the first-launch branch, which preloads the full-screen ad through `FullManager` and moves on at once. In an Activity, `intent` already means the launching Intent, so a bare `intent()` call is easy to misread as something about that Intent instead of a navigation step. I'm renaming it to `startMain()`, which matches the `MainActivity.start` call inside it.

This is a pure rename. The body stays the same, and so does the ordering: `isFirst` is still read before the step runs, and the step is what writes the first-open flag. The function is private, so no other file can call it. The two call sites and the comments that name the step all need updating. In a separate file I'm also tidying stray semicolons around `FullManager.showAds`. There is no behaviour to test beyond confirming that first and later launches still reach `MainActivity`.